The network helper for ads and the LAN scan has long, multi-line Javadoc comments that mostly repeat what the code plainly does. It also walks interface addresses with a verbose Enumeration loop. I want the comments cut to single lines and the loop written in a more compact, modern style. Behaviour must stay exactly the same, because tests rely on the scan-address override.

AdsManager documents SCAN_ADDRESS_PROPERTY and getIpAddress with four-line Javadoc blocks. Both blocks restate the obvious: the property names where the LAN scan starts, tests set "127.0.0.1", and the method returns the override, else the first non-loopback IPv4 address, else null. I'll fold each into one line and keep only those facts. In getIpAddress, the inner loop over nif.getInetAddresses() uses hasMoreElements and nextElement. Wrapping the enumeration in Collections.list lets me write an enhanced for loop. That reads the same and keeps the early return on the first Inet4Address that isn't a loopback address. It needs the java.util.Collections import. Enumeration is still used, probably for the outer network-interface loop, so that import stays. Collections.list copies the addresses into a list first, which costs nothing that matters for the few addresses an interface has.

This is part of a wider tidy-up that trims comments and shortens code elsewhere in the project, such as lambdas in NetworkScanner. So I'm not changing any logic here: the property name, the override check, and the skipping of interfaces that are down or loopback stay as they are. A test should confirm that setting smb.scan.address returns that value. Without it, the result should be a non-loopback IPv4 string or null.